On the completed store orders screen, a failed order fetch leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also moves the paging counter ahead, so the next attempt skips a page. Failures should end the spinner and allow a correct retry.

The method that loads completed orders calls fetchStoreOrders with the shop id, status "3", pageNo and a page size of 20, then observes on the main thread. On success it hands the page to showPage, which probably finishes the refresh or load-more on smartRefreshLayout. On error it only calls Logger.error, so the layout is never told the operation ended and its indicator stays active. The pageNo handling just before the call probably advances pageNo for a load-more before the request goes out, so a failure leaves it one page ahead.

I'll keep the logging and, in the error handler, branch on refresh. For a refresh I call finishRefresh(false). For a load-more I decrement pageNo and call finishLoadMore(false). Passing false marks the attempt as failed, not as a success with no data. I'll leave the refresh branch's page counter alone, because pageNo is probably reset before a refresh and stays on the right page. A test should simulate a failing fetch in both modes. It should check that the matching finish call gets false, and that after a failed load-more the retry asks for the same page.